The JS bridge tests repeat the same boilerplate in each test. They build an Intent for OsWebPageWithoutTitleActivity with a URL extra, set the activity up through Robolectric, and then dig the WebView out of the content frame. Because this is copied into every test, each one is longer and harder to read, and any change to how the page lays out its web view would have to be fixed in several places. The wanted outcome is tests that open a page by URL and reach its web view in one short step each, with the tests' behaviour unchanged.

Right now both scriptLoginReachesTheServiceAndItsCallbackComesBack and onlyThePagesOfTheAppsServersReachTheApp do the same setup. Each builds an Intent for OsWebPageWithoutTitleActivity with KEY_URL set, calls Robolectric.buildActivity(...).setup().get(), looks up android.R.id.content, and casts the first child of the first child FrameLayout to a WebView. That cast chain depends on the page's view layout, and it is duplicated. If the layout changes, every copy breaks the same way, and the real intent of each test gets buried under setup.

I'll pull this into two private static helpers. One opens the page for a given URL and returns the activity. The other takes an Activity and returns its WebView. I'm keeping them separate rather than merging them into one "open and return the web view" call because the login test needs the activity itself as well as the web view, while the server-origin test only needs the web view. With two helpers the second test can just nest the calls, and the first can keep a reference to the page. The helper that finds the web view takes a plain Activity because it only needs findViewById, which keeps it general. The casts and child indices stay exactly as they are, so the lookup behaves the same as before.

Nothing else in this class has to change. The assertions, including the check that the last loaded URL equals PAGE and the JsBridge lookup by WebInterfaceHelper.JS_NAME, work on the same objects as before. The tests stay the guard here: they should still pass unchanged, which confirms the helpers open the activity with the right URL and return the same web view. Other test classes are getting similar tidying, but that is separate from this file.